The map service and its response parsers repeat magic numbers. The "unusable response" error code 1003 is hard-coded in many reject paths. The two-minute timeout is written once as 120 * 1000 and once as 2 * 60 * 1000. The forty-minute navigation timeout is copied into four task builders. Because these values are duplicated, changing one means finding every copy, and it is easy to miss one and get inconsistent behaviour. The error code, the timeouts and all current behaviour should stay exactly as they are, but each value should be defined in one shared place that every caller uses.

Today the getRobotLocation answer path in the uslam_status handling rejects with CodeException(1003) when the Pointer fails to decode. MapLogicParser and MapResponseParser do the same in many branches: a missing url, an undecodable location check, missing map info or base64, and every operatorType in MapLogicParser. The relocate task calls timeout(120 * 1000). The four navigation-style builders each call timeout(40 * 60 * 1000). A later builder calls timeout(2 * 60 * 1000). Nothing connects the two spellings of two minutes, and nothing ties the 1003 in one parser to the 1003 in the others, even though the comments describe 1003 as the single code for an unusable body.

My plan is to put these values in the map constants object in the message.map package. I will use RESPONSE_FAIL for 1003, TIMEOUT for the two-minute value and NAVIGATION_TIMEOUT for forty minutes, and reference them everywhere. I prefer a shared constants type over private constants inside MapService because the parsers reject with the same code and need the same symbol. I also merge 120 * 1000 and 2 * 60 * 1000 into a single TIMEOUT. They are the same number, and keeping two names would bring back the split I am trying to remove.

The main risk is a silent change in value. The constants have to be exactly 1003, 120000 and 2400000 ms so that callers matching on the code and existing timing behaviour see no difference. The timeouts are in milliseconds, so the constant type has to fit what timeout() accepts. The comments that mention "1003" stay accurate as long as the value holds. MapLogicParser needs the new import. MapService probably needs one as well, unless MapConst is already imported there, which I still need to check. Other files in the project may also hard-code 1003 or these timeouts and deserve a search.

A test should pin the constant values themselves. It should also check that an undecodable response in each parser still rejects with code 1003, and that relocate and navigation tasks are built with 120000 and 2400000 ms timeouts.